The static helper methods on NewPatientViewModel (for example onRemovePatientSuccess, getImUnreadLive, onCreateGroupFail) all take the view model instance as their first parameter, and that parameter is named `$this`. The name is legal Java, but it reads like the `this` keyword, breaks normal naming conventions and confuses anyone reading or reviewing these helpers. The sibling PatientInfoViewModel helpers use the same naming. I want the parameter given an ordinary, descriptive name in both classes. Behaviour, signatures and callers must stay exactly as they are.

Each of these static helpers in NewPatientViewModel takes the instance as its first argument and does one thing with it. The on…Success helpers call stopLoading(). The on…Fail helpers pass resultCode and msg to finishWithError. The get…Live accessors return one of the instance's MutableLiveData fields, such as removeSuccess, imUnread, newPatient3, followUpVisit, patientBean or groupBean, as a raw MutableLiveData. All of them name that instance parameter `$this`. It is unclear why that form was chosen. It compiles, because `$` is a valid identifier character, but at a glance it looks like a misuse of the `this` keyword inside a static context. Identifiers with `$` also go against usual Java style, so they are likely to trip linters and look wrong to a reviewer.

The fix is to rename the parameter to a plain word. I'll use `model`, since each one is a view model instance and the word reads naturally: model.stopLoading(), model.finishWithError(resultCode, msg), return model.doctorCard. In Java a parameter name is not part of the method signature, so callers that pass the instance positionally are unaffected. Nothing outside these bodies needs to change for the code to compile.

One other option is to turn these into instance methods and drop the explicit parameter altogether. That would change every call site, and other code probably depends on these static entry points, so it is a much larger change than this cleanup calls for. I'm also leaving alone the raw MutableLiveData return type that the doc comment describes, which says the value type posted must match the field, Boolean for removeSuccess. Generifying it is a real improvement, but it is separate work and could alter how callers compile. This pass is purely about naming, so the comment stays as it is.

The edge case to rule out is shadowing. If NewPatientViewModel has a field named `model`, a parameter of that name would hide it inside these bodies. Every body is a single statement that only touches the parameter, so behaviour would not change, but it would be confusing. I still need to check the class and its ComViewModel parent for such a field before settling on the name. No locals are declared in these bodies, so nothing else can collide. The same check applies to PatientInfoViewModel and its BaseViewModel parent.

PatientInfoViewModel has the same pattern: getRemoveSuccessLive, onUpdateStatusSuccess, getStatusLive, getContactListLive, onMoveGroupFail and others all take `$this`. I'll rename those to `model` as well, so the two view models stay consistent and the odd name doesn't linger in one place. Its doc comment about matching value types, Integer for status and String for remark, stays unchanged. After that I'll search the project for any remaining `$this` parameters in similar helpers.

Since behaviour should not move at all, a test needs only to pin down the contracts these helpers already have. Each get…Live accessor should return the very same MutableLiveData instance held in the corresponding field. Each on…Fail helper should forward its resultCode and msg unchanged to finishWithError. Each on…Success helper should end loading through stopLoading. A clean compile of both classes and their callers is the first check. Those few assertions then confirm that the rename touched names only, not wiring.